The skin loaders, NameEntryResourceLoader among them, still target an in-house skin API (SkinManager, SkinRefresher). The app is moving to the skin-support library. This loader should plug into that library's manager and register its resources there, so that skin switching keeps working once the old API is gone.

Right now NameEntryResourceLoader implements SkinManager.ResourceLoader. Its loadSkinPath loads no file. It registers the app's own Resources and package name, plus the skin name, with SkinRefresher.getInstance(), and returns the skin name unchanged. One sibling loader follows the same pattern, EntryNameResourceLoader; AbstractResourceLoader registers a skin file's Resources or returns null, and EmptyResourceLoader never registers. MyApplication wires some of them into the manager. The move means implementing SkinCompatManager.SkinLoaderStrategy and calling SkinCompatResources.getInstance().register with the same four arguments. I keep the behaviour as it is, including returning the name. A wrapper around the old API would be pointless, because the library already exposes matching calls.

The method bodies stay identical, so what I need to confirm is that SkinLoaderStrategy's methods and signatures line up with the existing overrides. getType is the one I can already see. The imports have to change, and any leftover app.skin references elsewhere probably need a look as well. A test should check that loadSkinPath returns the given skin name and registers the app's own package with SkinCompatResources.